Today the app keeps the user's plain password in local preferences after login, registration and profile edits. The change-password screen compares against that stored plain text. The stored value should instead be a one-way hash tied to the user, and checking the current password must still work. The password editor should also show a strength indicator while the new password is typed, as registration does, so users can see how strong their choice is.

Right now the password editor test seeds the "password" preference with the literal "current1". The editor then accepts the typed current password if it matches that stored string. The login path writes the edit-text contents straight into preferences. EditMyProfileActivity also copies the stored value back into the User's password after loading images. Once the stored value becomes a hash, that copy-back would put a hash into the User object, so it has to go. Any place that writes the preference has to go through SampleUtil.hashPassword, salted with the user id. That covers login, registration and profile save.

The editor must now hash the typed current password with the stored "user_id" and compare the two hashes. The test never sets a user id, so I seed the preference with SampleUtil.hashPassword("current1", ""), matching the empty default. The existing wrong-password, mismatch and empty cases should keep flagging the same fields with the same messages. LoginJobTest covers the real path: after login the stored value must differ from "pass1", and changing the password with "pass1" as the current one must return RESULT_OK.

For the strength bar I want the test to pin concrete progress values on editMyPassword_pass_strength_progress. "Ab1" gives 0, "newpass1" gives 60, and clearing the field resets it to 0. The meter must react to text changes on the new-password field, not only on submit. The reset on empty text matters because the final "not changed" check clears the field.